The DRM player wrapper's helper names say the opposite of what they do, which makes the player code hard to read and easy to break. The helper called "start" actually pauses the player. The one called "prepare" actually starts playback. The one called "verify" really asks whether the player is playing. Anyone reading the service, the player screen or the media controls has to keep reversing these in their head. The wrapper's helpers should be named for what they do. Playback behaviour, error handling and return values must stay exactly as they are now.

In this service every play/pause decision goes through three static helpers on DrmErrorHandler. Each wraps one player call in a try/catch. prepare calls start2 and returns true on success. start calls pause2. verify returns isPlaying2, and its doc says any failure returns true. The call sites only make sense once you know this. pausePlayback calls DrmErrorHandler.start. startPlayback calls DrmErrorHandler.prepare. The focus-loss branch calls start to pause. The comments do the same, so the code reads as if pressing pause starts the player.

The problem is naming only. The logic is consistent with itself, but the names hide what each call does. I will rename the helpers to match the player method each one wraps: prepare becomes start, start becomes pause, verify becomes isPlaying. I considered calling start2, pause2 and isPlaying2 directly at the call sites. That would drop the try/catch and the listener reporting the wrapper provides, and it would change behaviour. Keeping the wrapper and fixing only its names is the smallest change that makes the call sites read correctly.

In this file the call sites are switchPlayer, the audio focus handler for gain and for loss and transient loss, togglePlayback, pausePlayback, startPlayback, onAudioOutputChanged, refreshNotification, the service's isPlaying, the offline-mode resume path that runs while paused is set, and the two segment-seek paths that pause the player when not in visitor mode and not in playlist mode. The rename has to land in all of these at once. The name start now means what prepare meant, so a missed call site would still compile and would quietly start the player where it should pause it. I will also update the comments that quote verify or start, so they describe the helper by its new name.

Behaviour has to stay the same, including the odd parts. isPlaying still returns true when the check throws. The service's own isPlaying still reports true when there is no player. switchPlayer still sets paused from the playing check. I am not touching any of these conditions, only the names they call. The focus logic stays as it is: pausedByFocusLoss is set only when the player was playing, and resumedByFocus is set on gain so that onAudioOutputChanged skips one pause.

Other callers have to move with this. The player fragment uses the helpers in its resume, attach, background-art and subtitle-polling paths. MediaControllerView uses them for the play/pause icon, the media key codes 126, 86 and 127, and the toggle handler. Any caller I miss will fail to compile on verify or prepare. For start, a missed caller will compile but do the wrong thing, so I need to search the project for every use of DrmErrorHandler.start before renaming. Some comments in MediaControllerView probably still mention verify(), start and prepare, and those still need a look.

A test should check that each renamed helper calls the matching player method. start should call start2, pause should call pause2, and isPlaying should return isPlaying2's value. It should also check that isPlaying returns true when the player throws, and that start and pause return false on failure. At the service level, togglePlayback on a playing mock should pause it, and on a stopped mock should start it. A focus-loss followed by a focus-gain should pause and then resume only when the player was playing at the moment focus was lost.